The import settings screen and the Keep import wizard each show a "conflict strategy" choice: a section header followed by radio rows for skip, replace and always create. The two copies are written out separately and are identical except for where the selection is read from and written to. If someone adds a strategy, renames a label or reorders the options, the two places can drift apart. The choice should be defined once, so that both import flows always present the same options in the same way.

Right now ImportSettingsScreen builds the conflict choice inline. It emits SettingsSectionHeader with import_conflict_label, then a SettingsRadioGroup with three RadioOptions for ConflictStrategy.SKIP, REPLACE and ALWAYS_CREATE, bound to the local strategy state. KeepImportStates repeats that exact block, with the only difference being the binding: options.conflictStrategy is read, and changes go through viewModel.updateOptions with a copied options. So the header and the option list are duplicated, and only the selected value and the callback differ.

I'll pull the block into a small internal composable in this file, ConflictStrategyChoice, which takes the selected strategy and an onSelected lambda. Both call sites pass their own state and write path. The choice stays stateless, with no view model or state holder inside, because one caller keeps a plain remembered value and the other routes through the view model. Making it stateless lets both use it unchanged. It emits the header and group directly without a wrapping layout, so each caller's Column keeps the same spacing and order as before. Internal visibility is enough for the wizard code to import it from the screens package.

In the Keep states file, the imports for ConflictStrategy, RadioOption and SettingsRadioGroup then become unused there and should go. SettingsSectionHeader is probably still used elsewhere in that file, so I'll check before dropping it. A UI test should confirm that both flows render the three labelled options and that picking one updates the right state, local strategy on one side and the view model's options on the other.